The lambda that resizes a container's web view calls its two integer arguments startPosition and endPosition, but animateResize receives them as a width and a height. Readers are misled about what the values mean. The names and documentation should match the real dimensions so callers pass the right values.

Right now AnimateResizeLambda stores two ints in public fields named startPosition and endPosition. In invoke it casts its argument to WebViewContainer, checks it is non-null, and passes both ints plus the animate flag to animateResize on the container's webView. The names suggest a start and end of a movement. The values are actually a target size, which is how animateResize takes them. The class comment repeats the wrong idea, so I am renaming the fields, the constructor parameters and the doc to width and height. The order of the arguments, the pass-through of animate, and the Unit return stay as they are.

This is a rename only, so behaviour does not change. The fields are public, though, so anything that reads startPosition or endPosition by name needs updating. Whatever builds this lambda probably also needs checking to confirm it passes width first and height second. Related files are also moving from the suffixed accessors getDownloader$uniwebview_release and get_webChromeClient$uniwebview_release to getDownloader and getChromeClient, which is the same kind of cleanup. A test should confirm that invoking the lambda calls animateResize with the width, then the height, then the unchanged animate flag.